Tapping save on the change-address screen can break or misbehave. If the address form cannot produce a valid address model, the loading overlay is still shown and a background coroutine fails. Also, result overlays are posted to LiveData from a non-main dispatcher. Saving should only start with a valid address, and UI state should update safely on the main thread.

Right now onSaveClick sets fullScreenLoadingState to true and then launches on the injected dispatcher, which defaults to something other than Main. Inside that coroutine it calls generateAddressModel() and assigns LiveData values directly. Two problems follow. First, when generateAddressModel throws IllegalStateException, which probably happens when form fields are missing, the exception surfaces inside the coroutine after the loading overlay is already up. Nothing clears it. Second, calling setValue on LiveData off the main thread is not allowed, so the loading/success/failure assignments can crash.

I'll build the address model synchronously before touching any state. If it throws IllegalStateException, I return early, so no loading is shown and no repository call happens. Then I pass the prebuilt model into onSaveButtonClick and wrap the state updates in withContext(Dispatchers.Main). I do this rather than switching the launch itself to Main, because the repository call keeps running on the injected dispatcher. Tests should check that an invalid form never emits loading. They should also check that loading is cleared before the success or failure overlay is shown. The hardcoded Main probably means tests need Dispatchers.setMain.